ChatMessageTask and nearby chat UI classes use meaningless names such as str, i and str2 for parameters and locals. That makes the message-removal path hard to read and review. Give them descriptive names, with no change in behaviour.

ChatMessageTask's constructor takes a ChatManagerKit, a String and an int, named str and i, and stores them in manager, msgId and type. In the removal branch, which runs only while isActive() is true, a local str2 copies msgId. It is then passed to chatProvider.removeMessage, and the log line "removeMessageFromUiByMsgId success: " is written only when removal returns true. The names say nothing about intent, so I rename the parameters to messageId and taskType and the local to messageId. The same cleanup applies in ChatRevokeCallback (s becomes desc) and MessageMergerHolder (i, str and i2 become position, mergerTitle and i).

This is purely a rename. I keep the local copy of msgId rather than inlining the field, so the structure stays the same. The fields, the constructor signature order and the active check are all unchanged. Callers pass arguments by position, so they need no edits. The new local messageId does not clash with anything in that scope. A test should confirm that removal still happens only when active and that the log appears only on success.